The notification channel view holder still styles its title and description through the old static SpannableStringUtils helper object. The rest of the codebase is moving to the extension-style span helpers in com.calteria.utils. Because of this, the holder depends on an API that is on its way out and reads differently from its neighbours. Move the holder onto the extension form of applyTextSize and applyColorSpan. Each span must keep its start and end offsets, its font size and its colour, so nothing changes on screen.

Today NotificationChannelViewHolder loops over model.notificationChannelTitle.span and model.notificationChannelDescription.span. For each span it calls SpannableStringUtils.applyTextSize and SpannableStringUtils.applyColorSpan, passing the TextView's current text as a String together with startSpan, endSpan and either fontSize or spanColor. It then assigns the result back to the view. The only problem is the dependency on the static helper object; the behaviour itself is fine. The other files in this sweep are also renaming and moving logging and utility calls, so this holder has to follow the new com.calteria.utils surface.

The direct route is to import applyTextSize and applyColorSpan as extension functions and call them on the String receiver, keeping the same argument order minus the leading string. I am deliberately not reworking the loop, for example into a single SpannableStringBuilder. That would be cleaner, but it would change how spans stack. I want this to be a pure API swap. One quirk stays as it is: each call rebuilds from text.toString(), which drops any span applied earlier. Only the colour span from the last iteration survives, and it is the same before and after this change. I also need to confirm that the extensions take exactly (start, end, size) and (start, end, color) and return something assignable to TextView.text.

No other code in this file needs to change beyond the two imports. A test should pin the output: given a title and spans with known offsets, size and colour, the resulting text should carry the same spans the old helper produced. This should include an empty span list, which leaves the text untouched.